The stun gun screen misbehaves when a touch is cancelled instead of released: the bolts keep drawing and vibrating as if still held. The screen can also crash when no camera is available, for example when another app holds it or the surface has released it. Cancelled touches should end the effect like a lift, and a missing camera should be tolerated.

Right now the activity's touch listener forwards a synthetic ACTION_UP to electricView and electricViewRight only when the event is ACTION_UP. When the system sends ACTION_CANCEL instead, for instance when a gesture is intercepted, the views never learn the touch ended and probably keep the touching state and vibration going. The fix is to treat ACTION_CANCEL on the same branch, so the views get the ACTION_UP and then the original event. DrawView and DrawViewRight also need ACTION_CANCEL to fall through to their ACTION_UP case, so they reset touching when they receive a cancel directly.

On the camera side, startPreview and ledOn both dereference mCamera without a check. If the camera could not be opened or has been released, that throws. I can either guard each use or restructure the camera lifecycle. A null check at the top of each method is smaller and keeps the rest of the flow the same. In startPreview the guard returns before the preview-running flag is set, so ledOn and ledOff still see the preview as not running. I still need to check ledOff and the other mCamera uses. Tests should cover a cancel mid-touch stopping the bolts and vibration, and calling ledOn with no camera not crashing.